Our composable lambda classes implement a project-local two-argument interface, BinaryOp, instead of Kotlin's standard two-argument function type. ContentLambda and many similar classes are therefore only BinaryOp, and its content field and the key-hash setter locals are typed that way too. Code that expects a standard two-argument Kotlin function cannot take these objects directly. We want these classes and the fields and locals that hold them to use the standard Kotlin two-argument function type throughout, so they interoperate with code built on it.

ContentLambda implements BinaryOp. It keeps its inner content as a BinaryOp, and in both composition branches it holds SharedConstants.setKeyHash in a local BinaryOp before passing it to CommonUtils.applyKeyHash. That call happens only when the composer is inserting or the remembered value differs from keyHash. The same pattern appears across the module: SheetRenderer, MeasureFunction, ItemAction, MinIntOperation, the map row and group content classes, and more. The bespoke interface adds nothing over kotlin.jvm.functions.Function2, and it keeps these objects apart from any API typed against Function2. I'll make the class implement Function2, retype the content field and constructor parameter, and change both keyHashSetter locals.

I could also keep BinaryOp and have it extend Function2. That would leave two names for the same idea, so I'd rather switch every implementer and reference in one sweep. Since this is a type-level rename, the behaviour of the kind-based slot selection, the padding and the key-hash gating should not change. SharedConstants.setKeyHash and the parameter of CommonUtils.applyKeyHash probably need retyping too, or these assignments won't compile. I still need to check that the existing invoke methods match Function2's invoke(Object, Object) signature. I should also check whether anything still refers to BinaryOp, and remove it once nothing does. A test should confirm that each content kind still renders the same and that the key hash is still written only on insert or when it changes.